The buttons test only covers what happens while no GPS fix is known: actions that require GPS show a dialog, and actions where GPS is optional ask for confirmation before saving. It never checks what happens once a real fix has arrived. We need the test to cover that case too. A GPS-required action such as "Entrega" should then save its event at once with no dialog, and optional-GPS actions such as "Carga" and the "Pausa" off toggle should no longer ask for confirmation. Without this, a regression in that everyday path would go unnoticed.

Right now the scenario runs from start to finish with no location, so every GPS-aware button goes through a fallback prompt. The tap on "Carga" is followed by a positive-button tap ("GPS optional, no fix: store anyway"), and turning "Pausa" off is also followed by a positive confirmation before its reason wizard opens. The path where a fix exists, which is the normal case in the field, is never asserted. Any code that stops treating a real fix as good enough would pass this test unnoticed.

I want to inject a real fix partway through, right after the isolated event 21 has been checked and the status reads "En visita". I build a GPS_PROVIDER Location with coordinates, an accuracy and the current time, and push it through the Robolectric shadow of the LocationManager. The fix is handled asynchronously, so I don't tap straight away. I wait, with a 30000 ms limit, until GPSAnalysis.getInstance().lastBestPointIsReal() is true, and only then tap "Entrega". The test should show that no dialog opens and that exactly one event 20 is stored. The lines above this point store no event 20, so checking for exactly one event 20 after this tap is enough.

Once a fix is known, the later steps change as well. The "Carga" refusal under the modal lock no longer shows a GPS prompt, so the confirmation tap after it has to go. The assertions that "Carga" stays off and that events 32 and 33 stay empty remain as they are. Turning "Pausa" off now goes straight to its reason wizard, so that confirmation tap goes too, and I update the comment to say a fix is known. Leaving either tap in place would press a button on the wrong dialog, or on no dialog at all, so removing both also confirms that the prompts really are gone.